The in-app web view screen (ShowWebView) follows every link inside the page, including links to unrelated outside sites. Those sites then load inside the app, next to the app's page bridge. Links to the app's own servers, or to the site the screen opened, should keep loading in place. Links to any other site should open in the phone's browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Nothing checks the host, so a link to another site loads in the same WebView that carries the bridge. I plan to add a host check. A page stays in the view if its host matches the host of mUrl, or the host of any server in ServerDomainNameConfig.serverMap, either raw or after HostReplace.getReplaceHost. Every other URL goes to an ACTION_VIEW intent started from the view's context. I catch ActivityNotFoundException so a phone with no browser doesn't crash the app. A URL with no host counts as not our own. The host comparison ignores case.

In the existing privacy-policy test I take the client from the shadow WebView and call shouldOverrideUrlLoading directly. The first call uses a stub-server page, and the test checks that getUrl changes to it. The second call uses a foreign URL, and the test checks that getUrl stays the same and that the next started activity carries that URI.